The game screen tags its sprites with a small role number stored in `properties[2]`. Every one of these assignments writes the literal through an explicit `(short)` cast. The cast adds nothing, hides the actual values, and makes the tags look different from the `case` labels that read them back in the listener callbacks. I want these assignments written as plain integer literals throughout the screen. Every sprite must still carry the same tag number, so the state machine and the callbacks behave exactly as before.

Across this screen, each sprite or timer that needs to report back to the screen gets a role number in `properties[2]`. Examples are 26 for the try-again group, 21 and 16 for the ghost and food timers, 6 for the head, 10 for the board, 8 and 18 for live cells, and 28 for the lifetime sprite. Each of those writes currently goes through `(short)`. The same field is read back unadorned, for example `switch (source.properties[2])` with `case 8:` in `onFocusLost`. So the write side and the read side are spelled differently for the same numbers.

The cast is redundant whatever the element type of `properties` turns out to be. I have not rechecked the declaration, and it still needs a look, but it is probably `short[]` or a wider integer array. If it is `short[]`, Java's assignment context already allows an int constant expression to narrow implicitly when the value is representable in the target type. All these tag values are small positive literals, well within range. If the array is wider, the cast was a pointless narrowing followed by widening. Either way, dropping it does not change the stored value or the compiled behaviour.

I am limiting this to the literal assignments into `properties[2]` and not touching the other casts nearby. Calls like `addLabel(..., (short)0, ...)`, `setPriority((byte) 19)`, `setLifetime((short)120)` and `schedule((short)ghostSpawnDelay, (byte)17)` pass arguments to methods. Method invocation context does not perform implicit constant narrowing, so those casts are required to select the right signature and must stay. `ghostSpawnDelay` is not a constant at all, so its cast is a real conversion. Removing any of those would either fail to compile or change overload resolution, so they are out of scope.

There are a few edge cases to consider. If any tag value were an expression rather than a literal, or were out of range for a short, implicit narrowing would not apply. Every value here is a bare literal, so that cannot happen. In `onFocusLost`, the case 8 branch reassigns the tag to 7 on the same sprite, and that reassignment gets the same treatment. The state transitions, such as `this.state = 15` and `this.state = 12`, are untouched.

No other file needs to change. The readers of `properties[2]`, the various `case` labels in the listener methods, already compare against plain integers. The `Sprite` class itself keeps whatever declaration it has. If a future change widens `properties` to `int[]`, these assignments will keep compiling without edits, which is a small side benefit.

For verification, the main thing is that the project still compiles and that each sprite ends up with the same tag number as before. A useful test constructs the affected sprites, for instance through the path that creates the food cell, and asserts that `properties[2]` equals 8. It then triggers focus loss and checks that the tag becomes 7 and that the cell flags update as the existing branch expects. A similar spot check on the timer sprites, confirming that tags 21 and 16 reach their listener branches, gives confidence that dispatch is unchanged.